The budget loading, saving, line-loading and line-detail code in the budget view model names the same parameter differently: `budgetId`, `index` or `budgetIndex`. The value is actually a budget year, so readers and callers are misled into passing an ID or list position. I want one honest name used across these entry points, with no change in behaviour. A stale comment that names a loading flag should also be corrected.

The value is plainly a year. `saveBudgetLines` passes `budgetId` into `buildBudgetMap` as `year = budgetId`. The lines loader calls `buildBudgetMap(config, budgetLines, index)` and then looks the result up with `[index]`. So the map is keyed by year, and "id" or "index" describes the wrong thing. In `loadBudgetState` the same integer goes to `loadBudgetLines`, `getBudget` and `getUnmatchedBudget`. Its comment about a superseded request also names `reloadingState`, and I'll reword that to "the loading flag" rather than guess at the exact property.

I'm choosing a plain rename to `year` over a wrapper value type. A wrapper would catch mix-ups at compile time, but it would spread into the repository signatures and every caller for what is a naming fix. The rename doesn't change behaviour.

The risk is callers that use named arguments such as `budgetId =` or `budgetIndex =`. Those would stop compiling, so I need to search for them. The repository methods' own parameter names probably deserve the same look.

A test should pin down that the year given to `loadBudgetState` reaches `getBudget` and `getUnmatchedBudget` unchanged.